The explore feed test suite does not cover what happens when the feed's "see more" row is tapped and the next page comes back empty. In that case the feed should end and the row should disappear instead of staying on screen and inviting taps that load nothing. We want a UI test that pins this behaviour, so a regression shows up before it reaches users.

The explore feed in ExploreV2Fragment renders its list through a DelegateAdapter. When more pages may exist, the list ends with a MoreResultsItem, drawn as a MoreResultsView whose action button asks the view model for the next page. The view model exposes pageNumberState, so I can see the request go out. The existing tests in ExploreFeedTest cover the carousel "See all" and the gold row, but nothing covers pagination ending. The test data appears to put all six collections on the first page, so page two should be empty, which is exactly the end-of-feed case. I need to confirm that against the fixtures.

I'll drive it through the real UI instead of calling the view model directly, so the whole chain from tap to adapter gets exercised. I'll reach the fragment through the nav host's primaryNavigationFragment. I'll wait until the adapter's items contain a MoreResultsItem, then scroll to it, because the view may not be laid out yet. Then I'll find the MoreResultsView among the list's children and click its button. The test should pin two things: pageNumberState reaches 2, showing the request happened, and then no MoreResultsItem is left in the adapter. Both checks go through waitFor, because loading is asynchronous. The test only needs imports for MoreResultsItem and MoreResultsView.